The geofence receiver starts the unchecked-appointment check-in by passing a hand-typed "geo" string as the check-in type. It should use the client library's shared check-in type value, so the type cannot drift from what the library expects or be mistyped.

Right now GeofenceReceiver flips wasNear to true when the user comes close and home is non-null. It then calls LibServerMethod.checkForUnCheckedAppts(home, "geo", null, null). That literal is a magic value. The library probably compares it against its own known check-in types, so a typo or a later rename on the library side would silently break geofence check-ins. The rest of the app is also being moved off raw literals, for example payment method codes and calendar intent extras, toward named constants. I'll reference Constants.CheckInTypes.GEO from com.fenvarix.wacclientlib.constants instead.

This only works if that constant exists and its value is "geo", since the server request must not change. I need to check that before relying on it. No other logic in the receiver changes, including the wasNear toggling and the null check on home. A test should confirm that entering the radius still triggers exactly one check with the same type value, and that it isn't re-triggered until the user leaves again.